In the secure-pay cancellation-fee screen, getExtraParams reads the payment page data through an explicit cast even though the value is already typed, which leaves a redundant cast and a now-pointless import. Clean this up so the code relies on the declared type, matching similar cleanups elsewhere.

Right now getExtraParams takes viewModel.paymentPageData.data and casts it with "as TaxiPaymentPageResponse?" before building the map with payType "7", orderNumber and a couponNumber. That couponNumber goes out empty when the page data is absent. The cast is probably left over from when the holder's data was untyped. If paymentPageData is declared with TaxiPaymentPageResponse as its element type, the cast adds nothing, and it hides a mismatch instead of surfacing it at compile time. I want to drop the cast and let the declared type flow through. That also makes the TaxiPaymentPageResponse import unused here, so it goes too.

I still need to confirm that the type parameter of paymentPageData really is that response type, and that it is nullable. Otherwise the couponNumber access might stop compiling, or change meaning when the data is missing. Behaviour should not change: when data is null, couponNumber should still be empty. That null case, along with the populated case, is what a test of getExtraParams should pin down. The same redundant casts appear on adapter items in the calling-taxi and POI-search screens and are being removed alongside this one.